Error logging across the SDK passes a bare `1` as the log level wherever a caught exception or failure is reported. That includes the in-app API manager, storage migration, the view engines, response handling, image and asset downloads, and user deletion. Nobody reading these call sites can tell what `1` means without looking up the logger, and a typo or a change in the level scheme would go unnoticed. These calls should use the logger's named error level. The meaning is then clear at a glance and stays consistent across modules. Logging behaviour itself should not change.

In the in-app API manager, each network call builds a request, hands it to `ResponseHandler(...).execute()`, and wraps the whole thing in a try/catch. The catch logs through `sdkInstance.logger.log(1, e) { ... }` and returns `ErrorResponse(-100, "")`. The same pattern appears six times here: test campaign, campaign meta, campaign payload, campaigns payload, test events upload, and stats upload. It also repeats across the other modules. The `1` is a magic number. It works, but the reader has to know that it means "error".

`core.logger.Logger` probably already exposes `LOG_LEVEL_ERROR` with the value the calls rely on, so I want to reference that constant rather than introduce a local one in each file. A local constant, or a per-class `ERROR` alias, would repeat the meaning in many places and could drift. That the constant equals 1 is an inference, and I still need to check it in the logger, because the whole point is that behaviour stays identical. If the value differed, filtering by log level would silently change which messages appear. The overload that takes an explicit level, an optional throwable, and a message lambda stays the same; only the first argument changes.

Every touched file needs an `import core.logger.Logger`. That includes the ones that use the named `message =` argument form, like the HTML nudge and in-app view engines and the base view engine. It also includes the one call without a throwable, in `InAppController.showInAppAt()` when the payload is null. The `-100` error code and the empty body stay as they are; they are out of scope. I should grep the rest of the codebase for remaining `log(1` calls, and for other bare numeric levels, so the cleanup is complete rather than partial.

For tests, the useful thing to pin down is that a thrown exception inside one of these API calls still yields `ErrorResponse(-100, "")`. A test should also confirm that the logger receives the error level together with the throwable. A unit test on `Logger.LOG_LEVEL_ERROR`'s value would catch an accidental renumbering later.